When the tab list is set up without smooth scrolling, tapping a tab sometimes leaves a different tab highlighted. This happens most often with sections near the end of the list. The tapped tab should stay selected after the jump, and scrolling by hand afterwards should still update the selected tab as it does now.

In `onTabSelected` I only set `isSmoothScrolling` when `useSmoothScroller` is on. In the instant-jump path, `scrollToPositionWithOffset` produces an `onScrolled` callback. That callback runs the normal sync logic. It takes `findFirstVisibleItemPosition` and picks the last tab whose start index is at or before it. For a section that cannot reach the top, such as one near the end of the list, the first visible item belongs to an earlier section. So the listener selects that earlier tab and overrides the user's choice.

I set the guard in both modes. In `onScrolled`, when the guard is up and we are not smooth scrolling, I swallow that one callback and clear the flag straight away. The smooth path keeps whatever clears the flag today, probably the scroll-state listener when scrolling goes idle. I don't want to rely on idle state for instant jumps, because they may never go through a settling phase. One edge case needs a look: if the jump does not actually move the list, no `onScrolled` may arrive. The flag would then stay set and swallow the user's next scroll event.

A test should cover non-smooth mode. Tapping a tab for a short trailing section should leave that tab selected, and a later manual scroll should still move the selection.